Under Robolectric the application's onCreate can fail because the default Firebase app is never set up, and the session id that the core library needs comes from Firebase installations. The app should start with Firebase ready in every environment, including tests, before the app component is built.

Today CompassApplication.onCreate registers the StartedActivities callbacks and then builds AppComponent, which reaches coreLibraryFactory. On a device this works because FirebaseInitProvider, a content provider, starts before the Application and sets up the default FirebaseApp. Where providers do not start first, probably including Robolectric test sandboxes, nothing has set up Firebase when the component asks Firebase installations for a session id, so startup fails. Making tests register the provider themselves would only move the problem into each test setup. It is simpler to call FirebaseApp.initializeApp(this) in onCreate, before the AppComponent line, with a comment saying why.

On a device the provider will already have run. I expect initializeApp to hand back the existing default app in that case, but that still needs a look. It also needs a look at what happens if no Firebase options resource is found in the test build. A test should start the application under Robolectric and check that the core library gets a session id without an exception.